The woodpecker dev-helper module spells its log tag as the literal "woodpecker" in every file that logs. This includes the long-press and click handling here and many other classes. The tag should come from one shared definition so it stays consistent and can be changed in one place.

ClickGestureHandler logs "LayoutViewer postDelayed long click" when it schedules the 800 ms long-press callback on ACTION_DOWN. It logs "LayoutViewer cancel long click" on ACTION_UP, and both calls pass the hard-coded string "woodpecker" to Log.w. The same literal is repeated across the module, in Log and DevLogger calls alike. A typo in any one copy would quietly split the log stream, and renaming the tag means touching every file.

I'm pointing these calls at the shared TAG constant in WoodpeckerConstants under the woodpecker util package, and adding the import. The constant should hold the same "woodpecker" value, so existing logcat filters keep working. I'm not adding a per-class tag, because the module deliberately logs under one filterable tag. The message texts, the 800 ms delay and the click logic stay as they are. The other call sites, including LogcatRenderer, WoodpeckerLauncher, the exception handler agent and the SQLite helper, switch to the constant at the same time. I still need to confirm that each of those files has the import. A test isn't really warranted beyond checking that the build compiles and that the constant's value is unchanged.